The amenities test does not check the loaded image. After tapping the third amenity, it only polls until the view holds a bitmap drawable, then prints that drawable to the console, so nothing fails if the wrong picture shows. The test should assert that the image shown is the one expected for that amenity.

Right now, after `tocar(120, 125)` and the colour check on `nombres()`, the test loops up to 40 times. Each pass checks whether `amenidades.imgAmenidad.drawable` is a `BitmapDrawable`, and if not it sleeps 50 ms and calls `Seccion.dibujar()`. Then it prints the drawable. That is debugging scaffolding: it slows the test, it can pass without anything having loaded, and it says nothing about which image appeared. The test data probably serves images filled with a known solid colour, so reading one pixel is enough to tell which picture is shown. I want a single shared helper on `Seccion`, `foto`, that takes an ImageView and returns its rendered bitmap. Each test can then assert `getPixel(0, 0)` equals the expected colour, here `Color.rgb(255, 112, 67)`, instead of polling.

The gallery check in the club test gets the same kind of assertion with its own colour, so the helper has to work for views inside recycler rows too. `foto` has to handle the wait for the image itself, probably by processing pending work the way `DatosPrueba.procesar()` does, so no test needs sleep loops. The `assertNotNull` import is already unused, so I'll remove it along with the loop.